Our UI tests click with the mouse in several inconsistent ways. The combo box picker and the dialog-button helper each build their own JavaFX robot. The option-row pin click in the preparation test fakes press and release events through an internal scene helper, so the pointer never moves. Every test click should be one real pointer click at a screen point, done the same way everywhere.

Today the dialog answerer in Fx creates a javafx.scene.robot.Robot inline, moves it to the button's centre and clicks PRIMARY. PageSteps.pick makes its own robot and does the same on the combo box. PreparationTest.clickRowEnd instead reflects into com.sun.javafx.scene.SceneHelper.processMouseEvent and pushes MOUSE_PRESSED and MOUSE_RELEASED into the scene at scene coordinates. That path skips the real pointer and depends on an internal class, so it tests less than a person's click would. I'll add one static helper to Fx that takes a screen Point2D and, inside Fx.run, moves a fresh robot there and clicks the primary button. The dialog code can then call it with the button's localToScreen centre.

The callers have to change too. clickRowEnd should work out the pin point with localToScreen on the row's layout bounds, not localToScene, so the robot lands on the right pixel. pick keeps a robot only for hovering over the list cell. Since mouseClick takes only a screen point, the caller has to work out the point first, in its own Fx.run. It can't call localToScreen off the FX thread. The existing pin, combo and dialog tests should pass unchanged. That shows real pointer clicks reach the same handlers.